Social login providers such as Facebook, Google, VK, Twitch, Google Play and Huawei report cancellations and failures as billing errors. Callers and logs then misclassify sign-in problems as purchase problems. Login failures should come back as a login-specific error, with the same messages as before.

FacebookLogin's callback reports three outcomes through callback.onResult with a BillingException. A Firebase sign-in error and onError pass "Failed to get results." along with the cause. onCancel passes "User has cancelled the job." Nothing here involves billing; the type is simply wrong. A caller that checks the exception type to tell a failed login from a failed purchase gets misled. I will use errors.LoginException in its place and keep the message strings and the wrapped causes exactly as they are. The success path, which sets accessToken and reports the item, stays untouched.

The same swap has to happen in every provider: Google, VK, Twitch, Google Play and Huawei. Otherwise callers see mixed types. LoginException needs a constructor that takes a message and an optional cause. Any code that catches BillingException on login results probably needs a look. A test should check that cancel and error each deliver a LoginException with the expected message, and that the cause is kept.